The thumbnail grid hardcodes its scrollbar width of 6 pixels and its default tile gap of 4 pixels as bare numbers. The scrollbar width is repeated across the column count, the clip region, the scrollbar drawing and the mouse hit test. If someone changes one of these and misses another, tiles get clipped, columns get miscounted, or clicks land in the wrong place. The same cleanup is under way across the other UI widgets. The grid's sizes should come from the shared UI spacing definitions so they are defined once and stay consistent. The on-screen layout must not change.

Right now ThumbnailGrid subtracts a literal 6 from its width in four places. In columns() it works out the usable width as width minus 6 minus 2. It passes a scissor rectangle to enableScissor whose right edge is 6 plus 1 in from the widget's right side. The scrollbar method places the track at that same offset, fills it 6 wide, and insets the thumb by 1 on each side. isInTileViewport uses the same right bound as the scissor. The Builder also defaults gap to 4. All of these numbers describe one scrollbar and one tile spacing, but nothing ties them together.

The rest of the widget package is moving its magic numbers into Spacing. Row heights and normal button widths are going there, and Dialog already reads Spacing.PANEL_PADDING. So the grid should read the scrollbar width and the tile gap from Spacing too, as SCROLLBAR_WIDTH and THUMBNAIL_TILE_GAP. I could add a private constant inside the grid instead. But the scrollbar width is a visual rule that any other scrolling widget would probably want to share, and the widgets are already importing Spacing. The +1, -1 and -2 insets around the border and thumb stay as they are. Those are border details, not the scrollbar width itself.

The important invariant is that the column count, the scissor, the track position and the hit test all agree. A tile must never be clickable under the scrollbar, and a column must never be half-clipped. Routing all four through one constant keeps that invariant without extra effort. For the layout to stay identical, SCROLLBAR_WIDTH has to be 6 and THUMBNAIL_TILE_GAP has to be 4. I'll check those values in Spacing rather than assume them. The columns() Javadoc example (192+4)/52 = 3 only stays true at those values, so it should keep matching. Callers that pass an explicit gap to the builder are unaffected. Only the default moves.

A test should pin down columns() at the documented default: a 200-wide grid with 48-pixel tiles and a 4-pixel gap gives 3 columns. It should also confirm that a very narrow grid still returns at least 1 column. Another case should check isInTileViewport at its right edge: a point just inside the bound is accepted, and a point at the bound, which lies one pixel left of the scrollbar track, is rejected. Together these would catch any future mismatch between the layout and the scrollbar width.